The parameters of `createRadioButton` in the study course fragment have unclear names (`vTitle`, `vId`, `vChecked`). `vChecked` is really a position index and not a checked flag, so callers can misread it. The wanted outcome is names that say what each argument means, with behaviour left unchanged.

The method builds a RadioButton from a layout inflated with `getLayoutInflater()`. It sets the button's text and tag to the title and its id to the given id. It marks the button checked when the third argument equals 0 and unchecked otherwise. That argument is named `vChecked`, which suggests a boolean-like flag, but it is compared with 0 as if it were an index. It probably is the button's position in the list, and the first button is checked by default. The `v` prefix on all three names adds nothing.

I'll rename the parameters to `title`, `id` and `position` and update their uses in the body. This is a rename only. The parameter types and the method signature's shape stay the same, so callers need no change. Since nothing else changes, the existing checked-state behaviour stays as it is, with only position 0 checked. There is no new logic for a test to pin down.